Once the little-reward countdown has been stopped because the config info is missing or today's gold is 0, it never comes back: later resumes silently do nothing. A resume should always restart the countdown from the remaining time, so the timer doesn't get stuck.

Right now, when mYiLanConfigInfo is null or getGold() is 0, the code calls stopCountTime() and then sets mCountDownTimer to null. resumeCountTime() starts by returning when mCountDownTimer is null. So after either branch runs, every later resume is a no-op: the timer is never rebuilt and isPauseCountTime is never cleared. The guard isn't needed, because resumeCountTime() already calls initCountDownTimer(mCurTime) before start(), and that probably builds a fresh timer each time. I'll drop the early return and stop nulling the field, and leave stopCountTime() to halt the timer. Dropping only the guard would be enough for resume, but keeping the timer object around is simpler.

I still need to check whether any other code reads mCountDownTimer being null as "finished" or "max gold reached". If so, it should rely on mIsCanClose or mTodayMaxGold instead. I also need to check that stopCountTime() handles a timer that was never created. A test should run the null-config path, or the gold-0 path, then call resumeCountTime(). It should check that the timer restarts from mCurTime and that isPauseCountTime becomes false.